Several names in the Android Java sources break the project's naming conventions, which makes the code harder to read and review. Examples are single-letter constructor parameters, a local variable written like a class name, leading underscores on parameters, snake_case parameters, and instance fields with an "s" or "m_" prefix. The goal is consistent, descriptive naming across these classes, with no change in behaviour.

In CYIActivity, the ScreenDPI constructor takes parameters named a and b and assigns them to x and y, which says nothing about what they are. The reflection block stores the ViewRootImpl class in a local named ViewRootImpl, so it reads like a type. The _setCurrentText method has a parameter named _currentText. doFrame takes an unhelpful long l. I'm renaming them to x and y (using this.x and this.y to avoid shadowing), viewRootImplClass, currentText, and frameTimeNanos. These are all method-local or parameter names, so no callers change. The anonymous Runnable in _setCurrentText captures the parameter, and it is already final, so renaming it is safe.

The same cleanup applies to other files. The instance field sLastResponseUrl in the web view classes has a static-style prefix, so it becomes mLastResponseUrl. m_WebViewClient becomes mWebViewClient. The renderer_type parameters in the ExoPlayer utilities become rendererType. Every reference inside those classes has to be updated, including the comments that mention the old field name, and the remaining files still need a look. Because the fields are private and the parameters are local, no public API changes. This is a pure rename, so the existing tests should keep passing unchanged. The main checks are that the project compiles and that the duplicate-finish filtering still sees the same field.